The reporter that sends pet-record events is called `EventReporter5`. The name says nothing about what it reports, and the numeric suffix makes call sites hard to read and easy to confuse with other event helpers. Give it a name that reflects that it reports `PetRecord` data. Every caller, including the detail adapter's unlock, set and preview flows, should use the new name, and the reported content must not change.

In the base detail adapter, three flows each build a `PetRecord`. They fill `description` with the bean's id, `summary` with the first-day flag and `url` with the user's sex, then call `EventReporter5.report(record)`. The object itself only exposes `report(record: PetRecord)`, which builds a JSON object. The name `EventReporter5` is opaque: it reads like one of several interchangeable reporters, even though it is specific to pet records. Renaming it to `PetRecordReporter` fixes that at the source. I'm not adding a wrapper or a typealias, because the call sites are few and a leftover alias would keep the confusing name alive.

This is a pure rename. The object moves under its new name and keeps the same package, so the import path stays under `unnamed`. Each importer needs its import and call sites updated: this adapter, `SettingSuccessfulDialog`, `DetailView`, `GravityPreviewAdapter`, `PetDetailAct`, and probably other files I still need to check. A project-wide search for `EventReporter5` should come back empty afterwards. The body of `report` and the field assignments stay as they are, so behavior shouldn't change. A test only needs to confirm that everything compiles and that a reported record produces the same JSON as before.